The local wallpaper reveal screen no longer fits the code around it. It still uses the old name of the image downloader's loading call. Its bitmap-display method is private, so the helper callbacks that deliver a loaded image probably cannot reach it. The screen should build and show downloaded and local wallpapers again, so the wallpaper flow can be tested end to end.

Right now `LocalWallpaperRevealActivity` loads images through `downloader.loadImageWithSize(...)`, both for remote downloads with the `RevealTapCallback`/`RevealTransferListener` pair and in `loadLocalImage` with `RevealLongPressCallback`. The downloader's entry point is now `display` with the same arguments, so I only switch the call name and pass the same URL or name, tag, extras and callbacks. The bitmap sizing logic in the display method stays as it is: images at least as tall as the screen keep their size, and shorter ones get adjusted. But it is `private showBitmap`, and the callbacks are separate classes. They probably expect a package-visible method under a clearer name, so I rename it `setWallpaperButtonImage` and drop `private`. That is better than adding a forwarding method: one method, one name. The null-bitmap guard stays.

This goes along with the `WebPageReport` method renames in the sibling wallpaper classes, and with the index fix in `LocalWallpaperManagerActivity`'s delete loop. Before I finish, I still need to check that every callback calls the new name. The new `WallpaperTest` should confirm that a downloaded wallpaper and a local one both reach the screen, and that the apply text is set after a local load.